The screen-recording code in MainActivity has some needless clutter. Stopping the recorder catches the same failure three times with identical handlers. The output path is built by concatenating separate string pieces. The bit rate is written as a float multiply and cast back to int. The clutter makes the recording setup harder to read and maintain. Behaviour should stay exactly the same.

When recording stops, `mediaRecorder.stop()` is wrapped in three catch blocks: `IllegalStateException`, `RuntimeException`, then `Exception`. `IllegalStateException` is a subclass of `RuntimeException`, and all three just call `printStackTrace()`, so the first block is redundant. `stop()` declares no checked exceptions, so the `Exception` catch adds nothing either. I'll keep only the `RuntimeException` catch. It still covers the stop failure the nearby comment mentions, and the teardown after it (starting with resetting `recordStatusTipTv`) still runs. I'll keep a catch rather than remove it, because without one a failed stop would skip that teardown.

In the recorder setup, `"/" + "record" + ".mp4"` becomes the single literal `"/record.mp4"`, so the file is still `record.mp4` under `recordFile` and each recording still overwrites the last. The bit rate `(int) (6000 * 1000 * 1f)` becomes plain `6000 * 1000`. It is the same 6,000,000 bit/s the comment states and fits easily in an int. The call order around `setOutputFormat` and `prepare` doesn't change. There's nothing new to test. A quick check should confirm that recording still produces `record.mp4` and that stopping still resets the status text.